On the client home screen, the portfolio tabs should show the portfolio's values, its growth over time, its allocation by category and the return of each holding. Today the tab pages come from an unrelated onboarding class, and the popup-image code relies on an unclear helper. The home screen should build and show real portfolio pages.

HomeFragment imports MenuClickListener from app.onboarding4 and probably builds each portfolio tab page from it, passing a "type" argument. That class has nothing to do with portfolio data, so the tabs cannot show what the home loads. The new PortfolioTabFragment in app.client.profile renders "tab1" through "tab4" from AppApplication.portfolioResponse. I plan to import it under the alias MenuClickListener. That keeps every call site in setupTabs unchanged, unlike renaming each use. I still need to check that those call sites only construct the fragment and set its "type" argument.

In the popup branch, hasHttps is computed through JsonBooleanHelper.startsWith with an odd "optString(...)" string argument, which is unclear. I will read popupImagePath with optString and call startsWith("https", false), matching the hasHttp line. Behaviour stays the same: any path starting with "http" already covers "https", so only paths with neither prefix, including an empty one, get "https://" added. Tests should check that each tab type renders its rows, that a missing or unparsable portfolio response shows no_record_found, and that the popup URL prefixing works.